The Coordinate class's save and load code uses local names that belong to other concepts. The size of the coordinate list is called `perimeterListSize`, and the cursor that reads coordinate rows is called `geoBoundCursor`. A reader can easily think these methods handle perimeters or geo-bounds. The names should describe coordinates so the code is easier to follow, and behaviour must stay exactly the same.

In the save path, the code deletes the rows for the jurisdiction. It then loops from zero up to, but not including, the size of `coordinateList` and builds `ContentValues` for each `GsonCoordinate`. That size is kept in a local called `perimeterListSize`. In the load path, the code queries the table for `COLUMN_COORDINATE_ORDER`, `COLUMN_LATITUDE` and `COLUMN_LONGITUDE` into a cursor named `geoBoundCursor`. It walks that cursor with moveToFirst and moveToNext, reading columns 0, 1 and 2. These names were probably carried over from similar perimeter or geo-bound code. In a class that only deals with coordinates they mislead the reader.

I'll rename them to `coordinateListSize` and `coordinateCursor`. Every use is inside a single method, so the rename is local and needs no change to signatures, table constants or callers. I'm not touching the loop bounds, the column indices or the do/while structure. I could also close the cursor or reorganise the loop while I'm here, but that would change behaviour, and this should be a pure rename. Because of that, no new test is needed beyond the existing behaviour staying green. A save-then-load round trip that checks order, latitude and longitude would already cover it, if one exists.